Several wind methods assign a value to a local variable only to return or assign it on the very next line. In Wind's calm-weather branch, `small` exists just to feed `windStrength`. Inline these throwaway locals so the wind code is easier to read, without changing behaviour.

In Wind, when the world is not windy, the code picks a value into a local `small` and then immediately assigns it to `windStrength`. That value is either 0F, which it takes when `method_43048(5)` returns 0, or else `Utils.getVerySmallFloat(world.field_9229, 0.006F)`. The local adds nothing. The same thing happens in the wind-vector helpers in Global and ClientGlobal, where a `vec` is built and then returned on the next line. I will fold each of these into a direct assignment or return.

The order of the random calls stays the same. `field_9229` is still called once for the chance roll, and the very-small float is drawn only when that roll is not 0. So the RNG sequence and the wind strength both stay as they are. The float casts in the vector builders also stay, so precision does not change. I don't need a new test. Any existing wind or vector checks should pass without changes, and that is what confirms the change is a pure refactor.